The previews for the "Selected for you" onboarding screen no longer build. The shared preview base class, the request-mock helper, the mock utils resolver and the entry-data types it relies on have all changed shape. Other preview providers are being moved to the common preview API, and this one has to follow. It should still offer the same three previews: the onboarding flow with no completion data, app open with location off, and app open with an empty result list while location is on. It should also stay free of real network and location calls.

SelectedForYouPreviewProvider overrides provideValues as an extension on a bare MockedViewModelSupplierFactory. It calls getMockedViewModelSupplier with the named arguments entryData and requestResolver. The base class now has a different contract, and the sibling providers show it: provideValues takes a factory parameter typed as CommonPreviewProvider<SelectedForYouViewModel, Resolvers>.MockedViewModelSupplierFactory, and the supplier's arguments are entryDataObject and requestsResolver. Until this file takes that form it fails to override anything and fails to compile. So I'm switching to the explicit factory parameter and qualifying each of the three calls with factory, which matches how WaitListConfirmPreviewProvider and the others read now.

The first preview builds NavigationFlow.Onboarding with onFinishOnboarding = null. That parameter is now called myQuameraResponse. It is still nullable, so passing null keeps the preview's intent: an onboarding flow with nothing handed in at the end. The two AppOpen previews need no change to their entry data.

In prepareRequestResolver, MockedSelectedForYouHelper.mockSelectedForYouRequest used to take the resolver as an explicit requestsResolver argument. It now looks like an extension on MockRequestsResolver declared inside the helper object, the same pattern used for mockQuameraGiftCardsConfig. The call sits inside apply on a fresh MockRequestsResolver, so I can bring the helper into scope with with(MockedSelectedForYouHelper) and call mockSelectedForYouRequest(responseType = responseType). The implicit receiver is then the resolver being configured. The returned resolver still answers the request, as the comment says, and the default of the responseType parameter stays as it is.

prepareUtilsResolver is where the most code goes away. Today it subclasses MockUtilsResolver anonymously and overrides two things. locationUtilsRequestLocation always hands back a placeholder Location(""), whatever the flags. locationUtilsIsLocationEnabled returns the locationEnabled flag. Those overrides are what pulled in android.location.Location and LocationUtils. MockUtilsResolver now takes a locationRequestSuccess constructor argument, so I'm passing locationEnabled into it and dropping the subclass and both imports. This keeps the file free of Android location types, which suits the move to the common layer. I could try to keep the subclass, but the overridden method signatures may no longer exist in that form, and PhonePrefixPreviewProvider configures its cache mock through constructor arguments instead.

Going to the constructor argument changes meaning. Before, only the enabled check followed the flag and the location request itself always succeeded. Now the flag probably controls whether the location request succeeds. I still need to check how MockUtilsResolver maps locationRequestSuccess onto the enabled check. If false also makes the request fail, the location-off preview may look different from before, perhaps an error or prompt state instead of a list. That is acceptable or even more realistic, but I want to confirm it. The third preview passes true explicitly, and that matches the default, so it should behave as before.

For checking, the file has to compile against the new base class, and the preview provider should still yield exactly three suppliers, each building a view model without touching the network. A small test could collect the sequence and check that there are three entries. It could also check that a MockUtilsResolver built with locationRequestSuccess = false reports location as unavailable, which pins down how the second preview behaves.